When the server sends a FATAL or PANIC error, such as an administrator terminating the backend, the driver only reports it as an ordinary SQLException. The connection is not marked dead until a later call finds the socket closed. A pooled handle should close and notify its listeners on that first error.

Today parseError reads the error fields and builds a SQLException with vendor code 6001 and the SQLSTATE from field 'C'. It pays no attention to severity. A FATAL message therefore looks like any other error, and the connection is only seen as broken once a later read or write fails on the closed socket. The pooled-handle test works around this by looping up to twice. The server ends the session after FATAL or PANIC, so I can treat the connection as dead the moment I parse such a message. I take the non-localized 'V' field when it is present and fall back to 'S', because 'S' may be translated.

Putting the check at parse time covers every caller, so no call site needs its own check. I call baseConnection.handleFatalError with null. It probably still needs a look that this marks the connection closed and fires the pool's error event. I guard against ctx.connection or baseConnection being null, which can probably happen during startup. The test should show that a single statement after termination triggers the error event, that h.isClosed() is true, and that setClientInfo then throws SQLClientInfoException.